Several action classes read static fields such as AccountBarService.ZERO and ActivityBase.value into locals that are never used. This dead code clutters the handlers and suggests dependencies that do not matter. Remove these pointless reads without changing what any action does.

In DeferredAction.run, case 0 assigns AccountBarService.ZERO to a local i, and case 3 assigns ActivityBase.value to a local value. Neither local is read afterward. The same dead reads appear in ServiceAction, ClickAction, ScaleMapper and ActionTask, where an unused OnboardingKt.steps read also sits. I'm dropping these assignments rather than wiring the values into logic, since nothing uses them. In this file, ActivityBase then has no remaining use, so its import goes. I'll leave the AccountBarService import alone unless it turns out to be unused here too.

The one real risk is that touching a static field can trigger class initialization. Removing a read might delay or skip a static initializer with side effects, so AccountBarService, ActivityBase and OnboardingKt need a look. A test should pin down that case 0 still fails on a null package before any launch is tried, and that case 3 still adds a BackInvokerObserver to the activity's lifecycle.